The disc group adapter takes its rows as a generic wrapper type that, apparently, is also used elsewhere. That ties this screen's row model to code it does not own. The Xb variant of the discount group list should have its own wrapper type. The adapter, its documentation, its unchecked casts and every per-source binder should all refer to that type consistently. Rows should still show whichever of the four sources the wrapper holds: discount group, pay group, plan item or member group. Click reporting and icons must stay the same.

Right now DiscGroupAdapter extends BaseBindingAdapter. Its untyped bindItem override casts the binding to AdapterDiscGroupXbBinding and the item to DiscGroupWrap, with no checks. From there it hands off to a typed bindItem. That method runs independent checks, not an else-if chain, over discGroup, payGroup, planItem and memberGroup. Each per-source binder receives the concrete source object and also the whole wrapper bean. The plan binder sets the star icon, and the group binders set the folder icon and the name.

The need is ownership of the row model. The layout is already Xb-specific, but the wrapper is the shared DiscGroupWrap. Any change to that shared type for another screen would silently reshape these rows. I want this adapter to depend on an Xb-specific wrapper with the same four optional sources. I considered making the adapter generic over the wrapper, or adding a type check before the cast. Both add machinery for a single consumer. A plain rename of the type the adapter expects keeps the logic exactly as it is and makes the dependency explicit.

Inside this file the change is mechanical. I update the class KDoc and the KDoc on the override, the cast in the untyped bindItem, the typed bindItem parameter, and the bean parameter of each of the four source binders. The binder bodies, icons and listener wiring stay untouched. The cast is still unchecked. After this, anything that still feeds the old DiscGroupWrap into this adapter will throw ClassCastException at bind time, not at compile time. That is the main edge case. Outside this file, I need to create the XbDiscGroupWrap type with the same fields the binders read. I also need to find every place that builds rows for this adapter and switch it to the new type, and probably check that the listener interfaces don't still declare DiscGroupWrap in their signatures.

A test should bind one wrapper per source kind and assert the expected icon and name: star for plan items, folder for the groups. It should also trigger a click and check that the matching listener gets the right item and position. A wrapper carrying more than one source should keep the current last-binder-wins behaviour. And a list built by the callers should bind without a cast failure, which confirms that no caller was missed.